The Wi-Fi form that builds a network entry from a name, a password and a security choice still produces the ML Kit barcode Wi-Fi value. The rest of the scan and result code is moving off the ML Kit barcode types onto the app's own barcode models. The form should hand over the same kind of Wi-Fi object the connect action and scan results now expect, so generated and scanned networks travel the same path without conversions.

Right now SuggestionFragment extends BaseFormFragment typed on the ML Kit Barcode.WiFi, and createModel builds one from the SSID field, the password field and an encryption type. The type comes from ENCRYPTION_TYPES indexed by the selector's position, and the password is dropped when the type is 1 (open). When the SSID is empty it sets the forms_error_wifi_ssid error and returns null. The code that consumes Wi-Fi values is being retyped to the app's barcode.WifiNetwork: the result action handler's connect and the BarcodeResult snapshot. So this form has to produce a WifiNetwork, or its output won't match what those callers take.

The simplest route is to swap the import and the generic parameter and call the WifiNetwork constructor with the same (ssid, password, type) arguments. Wrapping or converting the ML Kit object would only keep a dependency we are trying to drop. I'm relying on WifiNetwork taking the same argument order and keeping the 1/2/3 meanings for open/WPA/WEP, since ENCRYPTION_TYPES and the handler's TYPE_WPA/TYPE_WEP checks depend on them. Its constructor and constants still need a check. The empty-SSID path and the null password for open networks stay as they are. Other forms like NotesFragment are moving the same way. A test should confirm that each selector position gives the matching type, that an open network has a null password, and that an empty name gives null plus the error.